The QR code share dialog for the animator effect does not build. It imports the standard io.reactivex types, but every call already uses the short method names of the reactive library the module actually provides, such as a(...), f(...), e(...), d(...), al(...) and the holder's d(...). Those names do not line up with the io.reactivex types as imported, so the share, save and add-to-mine flows cannot compile. I want the dialog written against the reactive library the module really uses, so it builds again. Thread handling, loading dialogs and results must behave exactly as they do now.

The dialog has three reactive flows. Share and save both subscribe to createShareSource(). Add-to-mine builds an Observable that writes the Gson JSON and model type and emits whether the insert worked. createShareSource() takes one of two paths. If nothing is modified, it emits the cached imagePath. Otherwise it uploads, puts the bitmap into save_iv_qrcode, updates the title and description views, and captures save_rl_qr_main to a file. Each flow hands its subscription handle to compositeDisposable.d(d) inside the observer's subscription callback.

The problem is a mismatch. The type names come from io.reactivex, while the member names come from the library that is really on the classpath. The emitter callbacks are overridden as a(...), and chains call f(...), e(...), d(...) and Observable.al(...). The observers override onSubscribe(Disposable), but the observer type in the available library probably declares that callback as a(...), taking its own handle type. So the anonymous observers would not implement the right method, and the imports probably do not resolve at all. TransitionPresenter, TransitionTemplatePresenter and MyQRcodeBoardView are moving to the b.a package as well, so this file should stay in step with them.

I will map every reactive type to its counterpart in that library and leave the call shapes alone. Observable becomes m, ObservableEmitter becomes n, ObservableOnSubscribe becomes o, ObservableSource becomes p, Observer becomes r, Function becomes b.a.e.f_2, CompositeDisposable becomes b.a.b.a_2, and Disposable becomes b.a.b.b_2. The io scheduler becomes b.a.j.a_2.aOk() and the main-thread scheduler becomes b.a.a.b.a_2.aMX(). Another option would be to add the real RxJava artifact and rewrite every call as subscribeOn, observeOn and flatMap. That would touch far more code, put a second reactive library in the module, and leave this file out of step with its neighbours. Several of the target classes share a simple name such as a_2 or b_2 across packages, so I will write those fully qualified rather than import them, to avoid clashes.

The scheduler mapping is the risky part, because the chain in createShareSource depends on thread order. It subscribes on io and observes on main. checkBitmap touches an ImageView on main. updateSaveViews runs on main. captureIfReady switches to io for the screenshot, and the result comes back on main. If I swap aOk and aMX anywhere, views get touched off the main thread or the capture blocks the UI. I must also keep the null-bitmap path intact: a null bitmap becomes false, and false becomes a null shot emitted through m.al(null). The raw casts to f_2 and the apply methods stay as they are. Whether f_2 declares apply in exactly that form still needs a look.

getCompositeDisposable() is public, and its return type changes to b.a.b.a_2. Any caller outside the dialog has to be checked. The same move is under way in TransitionPresenter, TransitionTemplatePresenter and MyQRcodeBoardView, which also moves off the Kotlin Intrinsics helpers. Those files should land together so the package stays consistent.

The first check is that the module compiles with no io.reactivex import left in this file. After that, a test should confirm several things. With isModified() false, share returns the cached path without uploading. A null bitmap leads to no capture and the failure branch. The loading dialog opens in the subscription callback and closes on every terminal path. Every handle ends up in the composite holder. I would also check that view updates happen on the main thread and the capture happens on a background thread.